When a chat message arrives in chunks and a word is cut between two chunks, the chat list shows it as two words, for example "hel lo" instead of "hello". The word should join up again as if it had arrived whole. Separately, an image tag whose image cannot be loaded currently breaks measuring and painting. Such an image should simply take no width.

Today append2 adds the chunk to allText first. If there is a lastItem, it takes that item's text, appends the new chunk, removes the item and wraps the result again. The wrap ends each placed word with a space, so the last item's text ends in a space even when the text really stopped mid-word. That is why "hel" followed by "lo" becomes "hel lo". allText holds the raw text received so far, so I check its last character before adding the new chunk. If that character is above ' ', the text ended inside a word, and I drop one trailing space from the last item's text before joining. For this to work, the update to allText has to move after the check. I prefer this to changing the wrap, because the wrap's trailing space is probably relied on elsewhere. Edge cases: an empty allText does nothing, and a real trailing space, or a newline (which is below ' '), keeps the space. A chunk that starts with a space still separates the words.

measureItem calls getWidth directly on the result of loadScaled, which can return null for an unloadable image. That null should count as zero width. The painter in RichTextItem needs the same guard, and a colour tag without hex digits should be skipped there instead of failing. Tests should pin down three things: "hel" plus "lo" reads "hello", "hello " plus "world" keeps exactly one space, and a missing image measures 0.